The store verification screen detects a returned photo only by matching the raw number 4369. The photo screen may change the value it returns, and if the two numbers stop matching, captured licence and store photos are silently dropped. Both screens should share one clearly named result code.

In onActivityResult, both photo branches (STORE_LICENCE and STORE_PHOTO) require resultCode == 4369 before they decode the captured file at inSampleSize 2. That number only means anything because the photo-taking screen happens to return the same value. Nothing in this class documents or enforces that match. If the photo screen ever returns a different code, neither branch runs, no bitmap loads, and no error appears.

I will have TakePhotoActivity expose a public RESULT_PHOTO constant and use it in both comparisons. I considered a private constant in this class, but that would still be a second copy that could drift. The photo screen has to set its result with the same constant, and I need to look for any other screen that checks 4369 directly. A test should take a photo in each mode, check that the preview shows up, and check that a cancelled capture is still ignored.